The trades job test checks that a new ES fill appears in the trades list, but it never checks the trade's net amount. That amount has to include the ES contract multiplier as well as the commission. Without such a check, a trade details screen that leaves out the multiplier could show a badly wrong net amount and no test would catch it.

Right now the test places a buy of 2 ES at 5010.5 through state.fill, waits for the row in trades_list, and then goes on to the toolbar search. No test opens the trade details for a futures trade, so I want to check the amount there. ES has a multiplier of 50. The gross is 2 × 5010.50 × 50 = 501050, and with the commission added the net for a buy should come out negative, a little past -501050. The exact commission is probably not something I want to depend on, so I check that the text, with commas removed, starts with "-501051". I'm assuming the commission is somewhere from one dollar up to but not including two.

The test taps the ES row using OrdersTradesSteps.tapRow and gets the TradeDetailsActivity through LoginSteps.next. It waits until the "Net Amount" label shows, then looks through every visible text for that prefix. I put the text list in the failure message so a mismatch is easy to diagnose. After that it presses back and returns to the screen, so the search steps that follow still start from the trades list.